The score board for the ice-blaster lottery-only mode builds its labels in two similar layout methods. Both use styles called style1, style3 and style4. Those names say nothing about what each style is for, and the numbering skips 2. Anyone changing the font size for the "Score :" caption, the yellow score number or the gem and diamond counts has to trace every use to find the right variable. I want these locals to have names that say what they style. The layout, fonts, sizes, colours and the "pt" language branch must stay exactly as they are today.

Two methods of the class build the info area in much the same way. Each declares two label styles and picks their values on whether GamePreferences reports the user language as "pt". In that case the first style is LIGHT 11 white and the second is BOLD 12 yellow (FFE200). Otherwise they are LIGHT 14 and BOLD 14. A third style, REGULAR 16 white, is used for the diamond and gem counts. Its line height also sizes the pink and blue gem images through DrawableUtils.getWidth. The two methods differ mainly in alignment and padding. One starts the labels at currentScore, diamonds and gems, and the other starts them at 0.

The trouble is only in the names. style1, style3 and style4 read like leftovers from numbering, and nothing in them ties a variable to the widget it styles. Reading the line that sizes the gem images, you would not guess the height comes from the count font. That link matters when someone adjusts one style and expects the icons to follow.

I will name each variable by its role. The style for the localized "Score :" text becomes captionStyle. The yellow bold style for scoreLabel becomes scoreStyle. The style shared by diamondLabel and gemLabel, whose line height sizes the gems, becomes countStyle. The same names go in both methods so they stay easy to compare. I looked at pulling the duplicated style setup into a shared helper, since the two blocks are the same. I am leaving that out because it would change structure, and I want this to be a pure rename that is easy to review. The related score-board classes get the same kind of rename with names that fit their contexts, such as titleStyle and rewardStyle. Names there are chosen per class, so there is no need to force one shared vocabulary.

This is a local-variable rename in Java. The compiler rejects any use I miss, so the risk is a typo that still compiles by resolving to another variable. I have to check that each style goes to the same label as before. The caption gets the light style, scoreLabel gets the bold yellow style, and both count labels and both gem height calculations use the count style. blueHeight and pinkHeight must both still read getLineHeight from countStyle. The "pt" branch must keep its 11 and 12 sizes while the other branch keeps 14 and 14.

The comment about smaller fonts for "pt" still describes the code correctly, so it stays as it is. No fields, signatures or public names change, so callers outside the class are not affected. Other classes that reuse these variable names are not affected, because locals cannot leak out of the method.

There is no new behaviour for a test to check. A fitting check is that the board renders the same as before in both language branches. That means the same font types, sizes and colours on the caption, score and count labels, and the same gem image sizes. If the project has a layout or screenshot test for this board, it should pass unchanged. Otherwise, a visual comparison under "pt" and one other language is enough to confirm nothing moved.